On the blog editing screen, the text fields in the content list misbehave. If a user clears a field, the cleared text is not saved, and the old text comes back in the stored content. When rows scroll and their views are reused, text from one entry can bleed into another, or edits can land on the wrong item. Also, when an image upload fails, the publish button and progress bar are not always put back, so the user can get stuck with no way to retry. Editing and recovery after a failure should work reliably.

In the list binder, the EditText branch sets the text only when the content is non-empty. Each time it binds, it adds a fresh TextWatcher and never removes the old ones. Because list rows are recycled, a reused EditText keeps its previous text when the new item is empty. It also builds up a chain of watchers that all fire on every change and write into m_listContent at m_nEditPosition. On top of that, the afterTextChanged logic stores a value only when it has length greater than zero, so clearing a field leaves the old text in the map.

My fix is to keep the current watcher on the view with setTag, keyed by R.id.etAddText, and remove it before rebinding. Removing it before setText also stops the programmatic setText from firing a stale watcher and overwriting the map. I always set the text, using an empty string when the content is null. After that I attach the new watcher and store it in the tag. I could create the watcher once per view, but it captures editText, and its logic depends on state set at bind time, so swapping it each bind is simpler. The stored value only needs a null check now, so empty text is saved. The focus listener is still replaced on each bind, which is fine because setOnFocusChangeListener replaces rather than adds.

In the image-upload failure path, the button and progress bar are reset only inside a conditional. I'll reset them unconditionally before showing the alert. Tests should check that clearing a field stores an empty string, and that scrolling does not carry text between rows. They should also check that the publish button reappears after an upload fails.